The preview dialog no longer compiles. Its imports still point at the old package names for the preference store, the episode repository and the app logger. Its episode loop also calls title and description getters that the consolidated episode repository does not have. Other screens have already moved to the unified packages and accessor names. The dialog needs to build against the same repository again and keep showing each episode's name and description text as it does now.

DialogPreview fills two arrays in a loop up to episodeCount, episodeTitles and episodeDescriptions, by calling getTitle(i) and getDescription(i) on EpisodeRepository.getInstance(getApplicationContext()). It imports PreferenceStore from Data.preferences, EpisodeRepository from an episodes package, and AppLog from logging. The other activities are being moved to Data.prefs, episode and log. EpisodeActivity is switching to getEpisodeName and already uses getSubtitle for the same per-index title and subtitle data, so this dialog has to follow. The alternative would be to keep the old getters around as aliases in the repository. That would leave two names for one value and split the call sites, so I'm pointing the dialog at the same accessors instead.

The mapping that needs care is description to subtitle. I'm treating getSubtitle as the text that used to come back as the description, because EpisodeActivity shows it under the title. I still need to check that it returns the same string per index and not a shorter tagline. The loop bounds and later uses of the arrays don't change. I also need to confirm that nothing else in this file calls PreferenceStore or AppLog methods whose names changed with the package move. A check should confirm that the dialog builds and that, for a few indices, the title and description it shows match what EpisodeActivity shows for the same episode.